AuthenticatedRequest still builds its call through the project's own request callback and header-sink types, while the networking layer is moving to OkHttp. Its two overrides, one configuring the request and one writing the path pieces and the optional tag, timestamp and count values, need to work directly on OkHttp's request builder and URL builder. Sibling request classes are moving the same way, and this one has to keep compiling against the shared base class. The endpoint it reaches and the parameters it sends must stay the same.

Today AuthenticatedRequest overrides configureRequest with a RequestCallbacks.Callback and applyCacheHeaders with a RequestHeaders.HeaderSink. In applyCacheHeaders it decodes two strings and hands each to putKey, one after the other. Then, for each of tag, timestamp and count that is not null, it decodes a name and calls putPair with that name and the value. The decoded strings are opaque to me and I leave them alone. Only the sink calls change. Despite the method name, these calls build up the request address, not HTTP headers.

The sibling requests, EndpointRequest2, LookupRequest, ArrayApiRequest2 and MarketInstrumentsRequest, are moving their overrides to okhttp3.Request.Builder and okhttp3.HttpUrl.Builder. Their add and key calls become addPathSegment, and their put and header calls become addQueryParameter. So the shared base signatures are probably changing too, and this class has to follow or its @Override methods stop compiling. The closest OkHttp equivalent of putKey is addPathSegment, and of putPair it is addQueryParameter, so I map them one to one. I don't wrap OkHttp behind a new adapter, because the siblings use the builders directly and a second style would only add confusion.

The order has to stay the same: the two path segments first, then the query parameters in the order tag, timestamp, count, each added only when its field is not null. Those null checks and the String.valueOf conversions stay as they are. One thing I still need to check is that addPathSegment percent-encodes its input, slashes included. If the old putKey treated a value containing a slash as several segments, the resulting URL would differ. In configureRequest only the parameter type changes here. The state arithmetic in the body stays, and I still need to look at the rest of that body for calls on the old callback type that need an OkHttp counterpart.

Beyond this class, the base ApiRequest and whatever code creates the builders and passes them in have to change along with it. A test should build an HttpUrl through applyCacheHeaders and check three things: the two path segments appear in order, each query parameter appears only when its field is set, and timestamp and count are rendered as plain decimal strings.